The social-feature view models, including the watch history one, still build their network client from the old social service interface and route requests through the old generic request wrapper. The rest of the codebase has moved to the renamed social API interface and to the request helper meant for view models. These screens should use the same interface and helper so there is one request pattern to maintain. Paging, pull flags and guide refresh must behave exactly as before.

WatchHistoryViewModel lazily creates socialService from ApiClient.createService(SocialService::class.java). Both queryData and refreshGuide call requestResult inside viewModelScope.launch. The success blocks call fetchWatchHistory with a WatchForm built from type and mOffset, and fetchHeartTouchGuide with GuideInfoForm("Visit"), then unwrap the root. The interface is now SocialApi, and view models are expected to call requestForViewModel. So this file needs the import and field type switched to SocialApi and both calls moved to requestForViewModel. The lambdas and the offset reset before the launch stay as they are, so the offset reset on refresh, request.pull = refresh and the shared watchExtra handling all keep working. The field name socialService can stay, which keeps the rest of the body unchanged.

The same rename runs through the other social view models. Most of them just swap the call name. HomeTownViewModel also passes this@HomeTownViewModel as the first argument, and that argument goes away, so requestForViewModel probably takes the view model as its receiver and not as a parameter. The field name socialService is kept there too. I want to confirm that requestForViewModel has the same success and error lambda order and the same error handling as requestResult. I also need to check that no leftover caller still imports SocialService. A test should show that a refresh still resets mOffset to 0 and sets pull, that loading more advances the offset by the rows received, and that a failed request leaves historyData unchanged.